The barcode search screens still point at the old IMEI helper through `ProductImeiUi.INSTANCE.formatImei`. The IMEI composables are moving into a shared `ImeiUi` holder, so this call site must follow. The card shape read from `SheetDialogs.collapsedShape` also should not be cast to `CornerBasedShape`. Without both fixes the screen stops building alongside the move.

Today the confirmed-IMEI row formats its text through `ProductImeiUi.INSTANCE.formatImei(text)`. The IMEI UI code (number chips, IMEI rows, the units sheet and list, the receive summary) is being gathered into `ImeiUi`, which is probably called statically. The restart blocks already call `ImeiUi.numberChip` and `ImeiUi.imeiRow` that way. So this call becomes `ImeiUi.formatImei(text)`. Keeping the old instance path alive would only hold two routes to the same formatting. The checkmark, colour and tabular text style around it stay as they are.

In the bottom container, `cardShape` is read from the `collapsedShape` composition local and cast to `CornerBasedShape`. The comment says it is only passed down, so the narrow cast adds nothing. If the local's declared type is broadened in the same move, the cast could fail. I'll hold it as `Object`. I still need to check that whatever consumes it accepts a plain value. A test should confirm a scanned IMEI renders with the same formatting as before.